The paged list base view model names its subclass hooks inconsistently. The load-more error hook is already called onLoadMoreError, but the other hooks use a "process…Result/…Exception" style. Implementers have to remember two conventions, and "Exception" clashes with "Error". The loading events are also pushed through a helper called `n`, whose meaning is unclear. I want every hook to follow one on…Result / on…Error convention and the loading state to be set plainly, so subclasses and this base class read clearly. Behaviour must not change: same callbacks, same order, same loading events.

Today `PagedListViewModel<T>` has these hooks: abstract `processLoadResult`, `processLoadException` and `processLoadMoreResult`, plus the open no-op hooks `processForceRefreshResult` and `processForceRefreshException`. `onLoadMoreError` sits next to them. `forceRefresh`, `load` and `loadMore` route their Rx success and error callbacks into these hooks. `loadMore` also drives loading indicators with `events.n(LoadingState.SHOW_LOADING)` on subscribe, and with `events.n(LoadingState.HIDE_LOADING)` on error and in `doFinally`. The only problem is naming. The behaviour is fine, but the mixed prefixes and the "Exception" suffix make overrides harder to find and to match up.

I'll rename the hooks to `onLoadResult`, `onLoadError`, `onLoadMoreResult`, `onForceRefreshResult` and `onForceRefreshError`, which line up with the existing `onLoadMoreError`. I considered going the other way and renaming `onLoadMoreError` to the process style. The on… form reads better as a callback, though, and matches the names used elsewhere in the codebase, such as `onChanged`. For the events, assigning `events.value = …` directly states the intent. I'm keeping `value` assignment rather than switching to a posting variant, because the existing call sites probably already run on the UI side of `scheduleNetworkToUISingle`. That part still needs a look wherever `loadMore` is called from.

The Rx chains themselves stay as they are: the `refreshing` toggling, `handleCanLoadMore`, `loadingMore`, and the `loadMoreFailed` guard that calls `onLoadMoreError` only once per failure streak. Every subclass of `PagedListViewModel` has to rename its overrides in step. Because the hooks are abstract or `override`-marked, the compiler will flag any subclass I miss for the abstract ones. The open force-refresh hooks are no different: a subclass still overriding `processForceRefreshResult` keeps its mandatory `override` modifier, which would then override nothing and fail to compile. So the compiler will flag those names too. The same pass probably touches other callers, for example where `BaseOfferViewModel`'s handler is renamed to `onOffersLoaded`.

Tests should pin down that `load` success reaches `onLoadResult` and failure reaches `onLoadError`. `forceRefresh` should reach `onForceRefreshResult` and `onForceRefreshError` and toggle `refreshing`. For `loadMore`, a test should check that `SHOW_LOADING` is emitted before `HIDE_LOADING`, that `onLoadMoreResult` runs on success, and that `onLoadMoreError` fires only once across repeated failures until a success resets the flag.